The getter getOnKeyboardActionListener on KeyboardView is only used by the keyboard service tests. It is public API that no production code needs. Drop it so the view's surface stays small, and keep the tests checking the same behaviour.

KeyboardView holds the listener in a field, keyboardActionListener, which the setter assigns. It also has a public getter that only returns that field. The tests are the only callers I know of. The press helper uses the getter to fire onPress, onKey and onRelease for a code. A service test uses it to assert that the service is the registered listener. Other callers elsewhere in the project still need a check before the getter goes away.

Once the getter is gone, the tests read view.keyboardActionListener directly on MyKeyboardView. That only compiles if the field is visible to the test's package. I need to check its modifier and widen it to package-private if it is private now. Adding a test-only getter would just put back what I am removing. The assertSame on the service should still hold, and it keeps pinning that the service is the one listener getting key events.